The floating call windows are hard to read and maintain. The video window service tracks its call state with bare numbers 1, 2 and 3. Both the video and audio window services name their three corner-rounded backgrounds bg1, bg2 and bg3, so every reader has to look up which one means docked left, docked right or dragging. Single-letter locals make this worse. I want these given meaningful names with no change in behaviour: the same state transitions, the same launch-class recording, and the same backgrounds chosen while dragging and docking.

Today WinVideoService keeps `state` as a plain Int. `calling` sets it to 2, `connect` sets 3 and `close` sets 1. `onStartCommand` records `fromClazzName` only when `state == 1`, and `onDestroy` calls `close()` only when `state != 1`. The only key to those numbers is the KDoc above the field. The three `GradientDrawable` fields, `bg1`, `bg2` and `bg3`, carry meaning only through a comment. `bg1` rounds the right corners and is set when the window docks at the left edge. `bg2` rounds all corners and is applied on drag. `bg3` rounds the left corners for the right edge. WinAudioService uses the same trio under the same names, so the confusion is shared.

For the state I will use named constants for idle, calling and conversation in place of the literals. I will keep them as Ints with the values 1, 2 and 3, so the existing KDoc on `state` stays accurate. That also means any code that compares against the numbers keeps working. An enum would be stricter, but `state` is a public var, and changing its type could break callers elsewhere that probably read or compare it. Those callers still need a look before I choose anything stronger. Constants give readable names at no risk.

For the backgrounds I will name each field by its role: `leftDockedBg`, `draggingBg` and `rightDockedBg`. The docking logic makes the mapping easy to check. Per the comment, the window's x origin is the right edge and grows leftward. When the window's centre falls in the left half of the screen, `layoutParams.x = sw - view.width` puts it at the left edge and applies the right-corner-rounded drawable, which is the left-docked one. Otherwise x is 0 and the right-docked one applies. The initial background in the audio service is the right-docked one, and that stays. I will rename both services the same way, and update the KDoc in each so it speaks the new names. These fields are public `lateinit` vars, so I still need to search the project for external references to `bg1`, `bg2` and `bg3`. The same search applies to literal state comparisons.

While I am in these files I will also rename some vague locals. In `initBg` the colour `c` becomes `bgColor`, which already matches the audio service's wording. In `reopen`, `c` and `i` become `cls` and `intent`, and in the audio `updateForUpCancel`, `w2` becomes `halfScreenWidth`. The local `intent` in `reopen` cannot clash with `onStartCommand`'s parameter, because it is a separate function. The extras written there, `intent_data`, `sessionId`, `groupNumber` and `call_status`, along with the NEW_TASK and CLEAR_TOP flags, must stay exactly as they are.

The edge cases are all about keeping things unchanged. The comparisons in the docking condition must keep their exact operators and shifts. Only the variable names move. The `from_class` extra must still be read only while idle, so that a restart during a call keeps the original screen.

A test should pin down that `calling` moves the state to calling and stores the session id, that `connect` moves it to conversation, and that `close` returns it to idle. It should check that `onStartCommand` updates `fromClazzName` only in the idle state, and that `onDestroy` calls close only when the service is not idle. For the backgrounds, a drag past the slop should set the dragging drawable. Releasing in the left half should set x to screen width minus view width with the left-docked drawable, and releasing in the right half should set x to zero with the right-docked one.